When a user logs in on a device that already holds recognition records not tied to any account, nothing happens. The home tab should offer to attach those records, e.g. "发现当前设备有 2条数据，是否绑定至此账号？". That way earlier results are not left orphaned on the device.

The login answer is parsed into UserLoginEntity.LoginBean. Today that class only keeps result, msg and needMobile on top of UserInfo. The server probably also reports how many of this device's records are not yet bound to an account, but the client drops it. The home tab already listens for RxBus code 3 with a count string and shows the bind dialog. What is missing is something on the login path that sends it.

I'll add a bindNum string field with a getter to LoginBean, and note it in the class comment. Then UserInfoStatusConfig.userLogin can post the count under a named constant in RxCodeConstants. It posts only when bindNum is non-null and not "0", so accounts without unbound records never see a dialog. I keep bindNum a String so it is sent through exactly as it arrives. The test should log in through the real login screen and confirm that the dialog appears with the right count, not post code 3 by hand. It should also check that "绑定" attaches both records to the user.